The Robolectric tests each use the stock runner with no shared app-level setup. GuideActivity's splash thread spins forever once started, so the start-up tests are capped at the two they have. Every test class should run under one project-wide runner so the app's start can be covered without that warning.

Today every test class, including StartTest, is annotated with RobolectricTestRunner directly. StartTest's doc comment warns that GuideActivity's splash thread spins forever once started, and tells readers to keep to the two tests already there. That warning suits a suite with no single place for app-wide test setup. Whatever keeps the splash thread alive, or any other shared configuration, would have to be handled again in each class.

I'd rather have one project runner in com.quavovio.portal that all test classes name than patch StartTest alone. That gives a single place for shared behaviour, and AccountInfoTest, LoginTest, TopicTest and the rest move to it in the same step. The runner probably has to stay a Robolectric runner, so that Robolectric, RuntimeEnvironment and the shadows used across the suite keep working. Whether it actually handles the splash thread still needs a check. Once the caveat is gone, StartTest's comment can just say what the job covers. A test should confirm that StartTest's existing cases still pass under the new runner and that the other classes behave as before.